The pay-per-view add fragment in the acquisition flow still reads bundle data through the old response LiveData and its old field names. The shared packs view model now exposes bundle results through a common response shape. This fragment needs to move to that shape so it stays consistent with the other pack screens and keeps compiling.

Today ACQAddPPVFragment observes viewModel.getPPVResponseLiveData(). It branches on it.status. On SUCCESS it registers an empty observer on getFinishedSi(), which only keeps the SI container LiveData active. On the other branch it shows the progress bar, hides the loading status view and writes it.message into tvLoadingStatus. The sibling AB and VAS fragments are moving off their per-screen response LiveData onto getter calls such as getAirtelBundlePacksV2() and getVASBundlePacksV2(). Those return an object that carries apiResponseStatus, apiMessage and data. The PPV screen should follow the same pattern, so the call becomes getPPVBundles() and the fields become apiResponseStatus and apiMessage.

I am keeping the change minimal: the observer source and two field accesses. The existing control flow stays as it is. That flow includes the empty nested observer and the error branch, which hides tvLoadingStatus but still sets its text. I still need to check that getPPVBundles() returns the new shape and that the PPV base fragment compiles. A test should pin down that a failure response puts apiMessage into tvLoadingStatus.